The Taobao scan order-detail screen still calls AppUtils helpers by names that the utility class no longer offers. These are the task-image URL helper and the big-photo popup. Other order activities have already moved to the current helpers, and this screen has to compile against them too. It should keep showing the three step images and the tap-to-enlarge product picture as it does today.

On this screen, refreshTaskImages parses the order state. When the state is above 0 and not 5, it loads three thumbnails through ImageLoader.getInstance().loadPlain, building each URL with AppUtils.getTaskImageUrl(orderDetail, "2", n) for n from "1" to "3". The click handler waits until orderDetail is non-null, then calls AppUtils.showBigPhoto with the product picture path and detailScroll as the anchor. Two sibling activities have already switched from showBigPhoto to AppUtils.showImagePopup with the same argument shape, and another sibling now uses ImageLoader in place of ImageLoadUtil. This file still uses the old AppUtils names, so it probably no longer builds.

The fix is a one-for-one rename. I'll swap to AppUtils.getOrderImageThumbUrl with the same (orderDetail, "2", index) arguments, and to showImagePopup with the same three arguments. The state guard, the null check and the ImageLoader calls stay exactly as they are. I'm renaming rather than adding a local helper so this screen stays in line with the others. I still need to confirm that getOrderImageThumbUrl produces the same URL pattern that getTaskImageUrl did. A quick check should load an order with state 1 and one with state 5, confirm the thumbnails appear only for the first, and confirm that tapping the product image opens the popup.